The search panel's salary slider and the search button get out of step with the search filter. After a reset, or any other time the filter's salary range changes without the slider, moving a thumb back to a value it held before may not reach the filter. So the count and the search use a range the user did not pick. Also, running a second search shows the vacancies from the first search mixed in with the new ones. Each search should use exactly the range on screen and show only its own results.

Right now each salary listener, both the one built when the panel is set up and the one built again when the bar is recreated, keeps its own lastSalaryBegin and lastSalaryEnd. Both start at 0, and these fields shadow the panel's fields of the same name. A thumb value goes to the filter only when it differs from that private memory. So the listener compares against what it last wrote, not against what the filter holds. When something else changes the filter, the memory goes stale. VacancyManagerEx.reset() is one case: it restores the search filter's salary end to its default. Dragging a thumb back to the value the listener remembers then sends nothing, and the filter keeps a range the slider no longer shows. The 0 start is a problem too. If the bar's lower bound is 0, the first callback does not write the begin value. That is probably harmless, but it rests on chance, not intent.

The fix is to compare against the filter itself. If filter.getCurrentSalaryBegin() differs from minValue, set it, and do the same for the end. The filter is the only source of truth, so a reset or any other outside write is seen at once, and the shadowing fields go away. I keep the per-end check and do not simply write both values every time. Dragging one thumb should still leave the other end of the filter alone, and a setter probably starts a fresh presearch count, so skipping writes that change nothing keeps that traffic down. minValue and maxValue are Integers. The getters probably return int, so the != unboxes and compares values, not references. I need to check that, because a boxed-to-boxed comparison would quietly break above the Integer cache.

Both listener bodies have to change the same way. The second one sits in the code that removes and rebuilds the bar from VacancyFilter.getSalaryBegin() and getSalaryEnd(), and that seems to be the reset path. Leaving either copy alone keeps the bug on that path. I would like to pull the listener into one shared instance, but I keep this change small and fix both in place.

The repeated-search issue has a separate cause. Loads only add vacancies to the filter's results that are not already there, and the search filter keeps its results between searches. A second search therefore shows the first one's leftovers. Before setSearching(true) and loadVacancies(), the search handler should give the filter a new, empty FilteredResult. That sits inside the existing presearch-count check, so a count of 0 still blocks the search and leaves the old results alone. After a reset the count is -1, which still passes the check. The default filter's results are not touched.

For tests, a Robolectric panel test should drag a thumb and confirm that only the moved end changes in the filter. It should reset, drag back to an earlier value, and confirm the filter follows. It should also run two searches in a row and confirm the second list holds only the second search's vacancies. A manager-level test can pin down that reset restores the salary end and empties the search results while the default filter's results stay as they were.